The test asserting that a retest within a minute of the last one asks the user to wait is flaky on a slow or loaded machine. It should pass reliably while still checking the "Please try again in N seconds." toast and the re-detect label.

The test `testingAgainWithinAMinuteOfTheLastTestAsksToWait` runs one detection and then clicks `stop_detect_textView`. It expects the click to be refused with a wait toast. The app counts that minute in wall time from when the page opened, not from when the detection finished. If the first detection runs longer than a minute, the minute has already passed by the time of the click. The click then correctly starts a new test, so the toast assertion fails. The app is right and the test's assumption is wrong, so I fix the test, not the app.

I record the time before `detect()`. After the click, if the label reads `detect_stop_text`, a new test is running. In that case I assert that at least 59 seconds really did pass, so the branch cannot hide a genuine bug. Then I stop that test and click again right away, which falls within a minute of it. The existing assertions on the toast pattern and on `redetect_text` then apply unchanged.